The device-info bridge's getMacID must always give the game a non-empty identifier. Today the tests only cover a device whose Wi-Fi connection info carries a MAC address. A device that reports no MAC address at all is not covered, and it probably gets an empty or failed answer. Games rely on this value as a device key, so the missing-MAC case needs a fallback and a test.

The device test in PagesAndDeviceTest calls getMacID once and checks that the string is not empty. Robolectric's default WifiManager supplies a connection info with a MAC address, so that check only covers the easy path. When WifiInfo reports a null MAC, the lookup probably either dereferences the null or passes an empty result back to the game. Because NativeInterface reaches the SDK through reflection, a failure inside arrives as an InvocationTargetException. Its getMessage() is usually null, so the log line says nothing useful. Logging String.valueOf(e.getCause()) in each of those catch blocks makes the real failure visible.

In the SDK's MAC lookup I treat a null or empty address the same as a failed read and fall back to another identifier. I prefer that to returning an empty string, because callers treat empty as "no device". The test keeps the first assertion for the normal case. It then builds a WifiInfo with ShadowWifiInfo.newInstance(), sets its MAC to null, and installs it as the WifiManager connection info. After that, getMacID must still return a non-empty string. The test does not fix the exact fallback value, since that depends on what the device offers.